Several methods in ConversationUtil, and similar helpers across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as a "return immediately" code smell. It clutters the code and hides intent. The wanted outcome is methods that return the expression directly, with identical behaviour and signatures.

In ConversationUtil, the method that builds threadedSQL assigns the result of DataAccessUtil.getInstance().get(threadedSQL) to threadedReqDO and then returns it. The attachment-copy method does the same with newAttachmentID, cast to Long from sdeskAttachmentDO.getFirstValue. Neither local variable is read anywhere else, so each can be folded into its return statement. The Long cast stays, so the returned type and value do not change. The same pattern appears in QueueUtil, ScheduledReportTask, WOAssessmentUtil, SchedulerServlet, AdminSelectQueryUtil and others, and I am cleaning all of them the same way in one sweep.

I am leaving newSDeskAttachmentRow alone even though it looks unused. Removing it is a separate cleanup and outside this smell. Evaluation order and exception behaviour are unchanged, because the same call runs at the same point. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm the returned DataObject and the attachment ID are the same as before.